ProfileKey objects whose collection or profile IDs differ only in letter case can hash differently, so hash-based lookups miss keys that should count as the same. Keys that differ only in case should hash identically, so maps and sets treat them as one entry.

Right now hashCode sums collectionID.hashCode() and profileID.hashCode(), skipping either one when it is null. String.hashCode is case-sensitive, so "Foo" and "foo" land in different buckets. The complaint points to equality being meant as case-insensitive, probably via equalsIgnoreCase, though I still need to check equals. If equals and hashCode disagree, HashMap and HashSet break their contract and lookups fail quietly. Lowercasing the strings first and hashing the result would work but allocates a new string on every call. I would rather compute a 31-based hash in place, folding each character.

I fold each code point with toLowerCase(toUpperCase(c)). That two-step fold is the per-character mapping equalsIgnoreCase uses, so characters that only match after both conversions also hash alike. I walk by code point with Character.charCount so surrogate pairs are handled whole. Null IDs are still skipped as before. A test should show that keys differing only in case are equal and have equal hashCodes, and that a HashMap lookup with a differently-cased key succeeds. It should include a non-ASCII case pair and a null profileID.